The voice search artist chain still types its track-list step on a musician-specific track list response, while other track lists use the shared track list response. This step should produce the shared response so every track list is handled one way.

Today ArtistTrackListRequest extends ParamServiceRequest with SearchArtistResponse as its parameter, MusicianTrackListResponse as its result and MusicianApi as its service. The new league track list fragment is built on the shared TrackListResponse from the rest response package. A musician-only response type beside it means two parallel shapes for the same data, so I want this request to yield TrackListResponse. I could keep the old type as a thin subclass of the shared one, but that would keep the duplicate alive instead of removing it.

To make the switch I change the import and the result type argument. The code that depends on this step still needs a look. The MusicianApi track call it enqueues must return the shared type, probably through a change to the interface. Anything in the class body or in VoiceSearchController that reads the result, and any later step that takes it as input, must also work with TrackListResponse. Any helper from MusicianHomeTrackListFragment that this request uses needs checking for the same reason. A test should run the chain for a found artist and confirm that its tracks arrive through the shared response. It should also check that an empty result does not break the later steps.